Pressing the home key while the launcher is on another workspace page does nothing. It should turn back to the default page, as a launcher normally does. Also, intents that carry "filter_flag" should keep resetting the view as they do today.

In onNewIntent, Launcher computes how long it has been since lastPauseTime and returns early when that gap is over 100 ms and "filter_flag" is not set. A normal home press on the running launcher comes well after any pause. While lastPauseTime is still -1, the gap is the whole uptime. So the scene-screen and workspace reset below the check almost never runs, and the user stays on page 1. The comparison is inverted. The reset should be skipped only for an intent that arrives within 100 ms of a pause, which is probably the home intent that comes in right as the launcher is brought forward. It should run otherwise. Flipping the operator to "< 100L" keeps the fromP2 bypass as it is, and it is a smaller change than reworking the timing logic. I will update the comment to match the new behaviour.

A test should start the launcher and swipe to page 1. It should then deliver a HOME intent through onNewIntent, advance frames, and assert that the current screen index is back to 0 and scrollX matches screen 0's left edge. A second case should check that a "locate_app" intent still turns to the app's page. Whether that path depends on this check still needs a look.